SDKContext offers no direct way to get the SDK's own settings, the ones kept in secure preferences under "sdkSettings". Callers have to put them together by hand. They should be able to ask the SDK context for its SDK configuration, and callers that already use the "settings" name should get the same object under it.

Today SDKContext hands out raw preferences through getSecurePreferences, which just returns getDefaultSharedPreferences, along with app-level configuration types. Nothing on it returns the typed SDK configuration. Code that needs SDK settings has to know how to build them from a context and a preferences object. The SDK configuration factory already takes exactly those two things, so I will add a method on SDKContext that passes getContext() and getSecurePreferences() to SDKConfigurationImpl.getSDKConfiguration. That keeps subclasses that override getSecurePreferences working, because the configuration follows whatever preferences they supply.

Some callers use the name getSettings, as the compliance code does with its "getSettings" call on the config store. So I will add getSettings as a thin alias that delegates to getSDKConfiguration, which keeps the two from ever drifting apart. The companion files rename getPreferences and the task executor's callback parameters. Those other call sites probably need a check to make sure they compile. A test should confirm that both accessors read from the overridden secure preferences and return matching settings.